The wrappers in this file, and in many others across the bindings, still put an explicit cast such as (SoShape) in front of every ObjectManager.getManagedObjectFor call. They do this even though the class they want is already passed in as an argument. The casts are noise: they hide the real call, they repeat the type in each place, and they would let a wrong cast compile without warning. I want the lookups to read cleanly with no cast and to behave exactly as they do now.

Each SbExtrusionGenerator factory (createFrom2DPoints in its three overloads, and createFrom3DPoints) first checks that the point collection is not null. It then calls the matching native Impl method and wraps the returned handle in Long.valueOf. Finally it asks ObjectManager.getManagedObjectFor for the SoShape wrapper, passing SoShape.class. The result is cast with (SoShape) before it is returned. That cast is only needed if getManagedObjectFor returns Object. Other call sites in the project, such as the SoGate input field assignment, already assign its result to a typed field with no cast. So the method is probably generic in its Class argument, which makes the cast redundant.

I plan to drop the cast and let inference from the Class<T> argument give the return type. I do not want to add typed helper methods for each wrapper, because one generic lookup already covers every class. The null check on pointsInCam and pointsInWorld stays as it is. So do the mapping of null arguments to ZeroHandle or null arrays, and the Long.valueOf boxing. Nothing changes at runtime, because the checkcast the compiler inserts matches the old explicit one.

The same cleanup has to be made at every other call site: the detail copy() methods, SoEngineOutput, SoSFEngine, SoCpuContext, the Inventor vector helper that used (T), and the rest. I still need to check that getManagedObjectFor's signature really does return T, or these call sites will not compile. A compile of the whole tree, plus an existing test that calls one factory and checks it gets back an SoShape, is enough to confirm this.